On the feedback details screen, the bottom input bar view acts directly as the attachment host. The bar should not have to take on that interface itself. Typing, the attached file list, resetting files after sending, and handling picker results must keep working exactly as they do now.

Right now the activity builds a `FeedBackDetailBottomView`, sets itself as its listener, and passes the view straight to `setAttachmentHost`. That only works while the view type is itself an `AttachmentHost`. Afterwards `contentEditText` is read from `attachmentHost.getEditText()`. I want the view free of that contract. So the activity supplies a small anonymous `AttachmentHost` that forwards `getEditText`, `resetFiles`, `getFileList` and `handleActivityResult` to the bar. I prefer this to keeping the interface on the view or subclassing it, because the coupling stays local to this screen.

I capture the bar in a final local `bar` rather than reading the `bottomView` field inside the callbacks. That way the host stays bound to this instance even if the field is later reassigned. The comment saying the bottom view is the attachment host becomes misleading and should be reworded. The imports for `EditText`, `List`, `File` and `Intent` in this file, and the view class's declaration elsewhere, still need a look. A test should check that `contentEditText` is the bar's edit text. It should also check that an activity result reaches the bar and updates its file list, and that resetting clears it.